Exported m3u playlists come out wrong. Each entry's label shows the album where the artist belongs, and the line under it holds the song's genre value, not its file path. Other players cannot open these playlists. Entries should read artist – title and point at the actual file.

Right now writeSong builds "#EXTINF: ," followed by song.getAlbum(), " - " and the title. Then it writes song.getGenre() as the location line. The same swap runs through the codebase. Callers read getGenre where they mean the path, and getAlbum and getArtist are crossed. PlaylistManager's duplicate check compares playlist_songs against getGenre, and appendSong blanks the album. So the fix is to make writeSong use getArtist and getPath, and to update its doc comment to match. It is not enough to relabel output in one place, because the duplicate check must compare against the same value that gets written.

The other consumers have to change too. PlaylistManager needs its contains checks and its blank-artist substitution moved over. The player service, AlbumsAdapter and TagEditorDialog need their getters corrected. A test should write a Song with distinct artist, album, genre and path values. It should then assert that the two lines are exactly "#EXTINF: ,artist - title" and the path. Re-adding that same song should append nothing.